The user-info callback, and many other network callbacks, parse JSON responses through an unclear class, `c.e.a.q`, and its method `a`. Readers cannot tell what it does. Parsing should go through the project's JSON library's ordinary public API, with no change in behaviour.

Right now `UserInfoCallback` turns the response body into a `UserBean` by calling `new c.e.a.q().a(body, UserBean.class)`. It then passes `getData()` to `presenter.view.onUserLoaded`. Any exception sends the raw body to `onError`. The call works, but its name says nothing. I want the plain Gson form, `new Gson().fromJson(body, UserBean.class)`, with a `com.google.gson.Gson` import. Swapping the call keeps the parse-then-dispatch flow the same. The surrounding try/catch stays untouched, so a malformed body still ends in `onError(body)`, while a null `getData()` is still passed to `onUserLoaded`. I prefer this to wrapping the odd class in a helper, because the helper would only hide the same unclear name.

The same pattern appears across many callbacks: `MineUserInfoCallback`, `DefaultSubjectCallback`, `ScreenCallback`, `ComboTeacherCallback` and others. Each needs the same swap. `ClassroomLiveCallback` and `LiveActivityDetailCallback` import `c.e.a.q` directly, so that import has to go there too. I still need to check whether anything else in the project refers to `c.e.a.q`. A test should feed a valid user JSON and confirm `onUserLoaded` receives the data. It should also feed malformed text and confirm `onError` gets the body.